When the batch list is filtered a second time, the list already published to the adapter gets emptied and refilled while the adapter may still be showing it, so the displayed batches can change or vanish under it. Each filter run should leave a previously published result untouched.

Right now BatchListFilter keeps one final filteredBatches list and calls clear() on it at the start of every run, before refilling it. The comment says that after publishing, the adapter's batches is this same object. So a later filter run empties and rewrites the adapter's live data, probably on a background thread while the adapter may be reading it on the UI thread. That is a data race, and the adapter's contents change without it being notified. Copying the list when publishing would also fix this, but it leaves the shared mutable list in place, and I would have to make sure every publish path copies.

Instead I drop final and give filteredBatches a new ArrayList at the start of each run. Then whatever the adapter holds is never touched again, and the comment needs updating to say so. Anything outside that relies on filteredBatches keeping the same identity still needs a check. A test should filter twice and check that the list from the first run still has its original contents after the second run.